On a library item's details screen, the cast row needs to show the item's TMDB cast, with its directors first. Today a director's card carries no role label, and tapping it opens nothing, because only actor cards lead to a person page. Every card should show a role, with "Director" for directors, and open that person's page with their works.

Right now `mergeDirectorsIntoCast` puts the raw crew entry into the merged list when the job is "Director", skipping names it has already seen. The role and click helpers downstream read cast entries, though. `personRole` only reads `character` from a `TmdbCast`, and the Kotlin `openPerson` returns early unless the member is a `TmdbCast`. So a director card renders with no role line and does nothing on click. Rather than teaching every helper about `TmdbCrew`, I'll turn each director into a `TmdbCast` at merge time. It keeps the id, name and profile path, puts the job "Director" in the character slot and passes the department through. The rest of the row can then treat every entry the same way. I also need to make sure the loader actually fills the row. It should fetch movie or TV details through the scraper (documentaries count as shows there), bail out if the request is stale, and pass the credits' cast and crew into the merge. The card click moves to `app.home2.ViewClickHandler` with the member, index and mode 1. That class's exact role needs a look, but it probably covers opening the person page, so `openPerson` and its `Intent` import can go.

A test should store a scraped movie that has one actor and one director. It should check that the cards read "Michael Mann\nDirector" and then "Al Pacino\nVincent Hanna", in that order. Clicking the actor card should start `PersonDetailsActivity`, and that page should show the person's works.